Two callbacks on the live-room view interface have names that don't match what they do. The warn-user result arrives through a "set room manager" callback, and freeze completion arrives through a "room manager removed" callback. Misleading names invite wrong wiring and confuse readers. Rename them to describe the actual warn and freeze events.

Today RoomOperatePresenter.warnUser reports its outcome through onSetRoomManagerResult. The presenter's own comment says success and failure both go through it, with a null message only on success. LiveInfoView handles it by showing str_live_warn_success or the error text. The freeze success path calls onRoomManagerRemoved. LiveInfoView's handler then kicks frozenUserId via presenter.kickUser and toasts str_live_freeze_success. Neither name involves a room manager, so I'll rename them onWarnUserResult and onUserFrozen. Behaviour stays the same.

I prefer a straight rename over adding new methods beside the old ones. Keeping the stale names would leave the confusion in place and give the interface duplicate entry points. The rename touches the LiveRoomCallback declarations, the presenter's call sites and comment, and the overrides in LiveInfoView. Every other implementer of LiveRoomCallback still needs a look, since each one must rename its override or it stops compiling. A test should confirm that a warn success still shows the success toast and that a freeze still kicks the user without a second toast.